Composable content slots, such as the `onClick` in `TextFieldAction`, are typed as `ClickAction` across many renderer and lambda holder classes. That type doesn't reflect what is actually passed and invoked. These slots should be typed as Compose's `ComposableLambda`, so the signatures describe the real content and stay consistent.

`TextFieldAction` stores `onClick` as a `ClickAction` field and takes it as a constructor parameter of that type, alongside the model, colors, thickness, shape, the two colors and the `changed` flags. The same `ClickAction` typing appears in `BottomSheetComponents.DragHandle`, `ContentRenderer2.render`, `ArrangementRenderer`, `ParamsInvoker`, `ChipStyleBlock` and several lambda holders. These values are composable content lambdas, so naming them as a click action misdescribes them. The type needs to be `androidx.compose.runtime.internal.ComposableLambda` everywhere at once.

Here I only change the field type and the constructor parameter, and import `ComposableLambda`. The other fields and the assignments stay as they are. Because every producer and consumer has to agree, callers that construct `TextFieldAction` probably need a check to confirm they already pass a `ComposableLambda`. The place where `onClick` is invoked also needs a look, to make sure no cast back to `ClickAction` remains. A compile across the whole module is the main check. A test should build `TextFieldAction` with a composable lambda and confirm that invoking it renders the content.